When a host app targeting Vungle hands the SDK a native ad it loaded, the ad is not analysed and is reported as unsupported. The SDK should read these Vungle native ads and report them as analysed on display. Other Vungle ads handed in as native should still be reported unsupported.

In NativeAdHandlerFactory the resolver's type is matched to a handler. Only ADMOB_NATIVEAD and GAM_NATIVEAD get a HandedAdLoader, and every other type, VUNGLE_NATIVE included, falls to null, so the ad is dropped. Vungle already has a native loader, NativeAdWrapper, that builds the extractor and ad unit bundle. I'll add a VUNGLE_NATIVE branch that builds a HandedAdLoader over a new VungleNativeAdapter. That adapter reuses NativeAdWrapper's bundle and takes the ad's placementId as its unit, so I don't write a second Vungle extraction path.

The resolver can still mark a non-native Vungle object, such as an InterstitialAd, as VUNGLE_NATIVE. So I check that params.adObject is a com.vungle.ads.NativeAd, and if it isn't, the branch returns null, which keeps the unsupported result. To make this work, NativeAdWrapper has to take a MediationAdSession, and VungleNativeDataExtractor has to fit the AdDataExtractor parse/getData shape. The tests should cover two cases. A loaded NativeAd should give WILL_ANALYZE_ON_DISPLAY with its placement as the unit, and its assets should be read on load. An interstitial handed in as native should give the unsupported result.